The New Folder wizard does not always stop me when the folder already exists. Choosing "New Folder" on a project node and entering an existing folder's name lets Finish go through without the "Directory exist" error. The wizard should refuse that name and stay open so I can type another.

Today `performFinish` calls `page1.check()` before anything else. To test for an existing folder, `check` asks the server about `isonInfo.getRepositoryPath() + "/" + textLabel.getText()`. `performFinish` then builds its own `absPath`. It joins the repository path and the name, adds a prefix such as "/pubserver/pluginconfig", and collapses "//" to "/". So the existence query and the folder actually created can point at different paths. The query probably misses a folder that is really there. I could copy the prefix and slash logic into the page, but then it could drift again.

I'll keep one place that builds the path. `performFinish` will pass its collapsed `absPath` into `check(String absolutePath)` right before `createFolder`. `check` still validates the name first, so an empty name fails without a dialog. A failed check returns false, which keeps the wizard open. The test should create a folder under the project root, then run New Folder on the project node with that name. It should see the "Directory exist" dialog, and after the dialog closes the wizard should still be open.